Several parameters and fields across the foreign-key and filter code have confusing names. Examples are ielmetaTable, ielmetaFilter, boss, player and factType. None of these say what the value is. Readers have to work out the role from how the value is used. I want them renamed to say what they hold, with no change in behaviour.

In ForeignKey, acceptReferencedTable takes a parameter named ielmetaTable. It calls isCorrespondingTo on that parameter, passing the cached referencedSchemaTable. The Javadoc repeats the odd name, even in a {@link} tag. What the value really is, is the referenced table being tested, so I rename it referencedTable. I update the doc text and the @return line to match. The comparison logic stays exactly the same.

The same kind of cleanup applies in the related classes. In ForeignKeyCastFilter, boss becomes origine and ielmetaFilter becomes filter, including in the header comment, toString, hashCode and equals. The player parameter of PrimaryKey.toValueSet becomes owner. The factType parameter of getPrevious and getNext becomes filter. These are local or private names, so callers are not affected. One thing still needs checking: no Javadoc or string literal elsewhere should still mention the old names. The existing tests should keep passing unchanged. There is no new behaviour to pin down.